When the payment-initiate call returns STS "200" but the response has no CONTENT, the app does not report anything sensible. The error escapes the existing error handling. That case should return the server's MSG like any other unusable answer.

Right now `PaymentInitiateController` calls `jsonObject.opt("CONTENT").toString()` inside the STS "200" branch. When the key is absent, `opt` returns null and `toString` throws a NullPointerException. The surrounding catch handles only JSONException, so the failure escapes instead of falling through to the MSG path. I could add a `has("CONTENT")` check, or widen the catch as I'm doing for the IndexOutOfBounds case in `PaymentHistoryController`. Switching to `optString("CONTENT")` is simpler. It yields "" for a missing key, Gson's `fromJson` turns that into null, and the existing `paymentInititateResponse != null` check then routes to the MSG return with no new branch. When CONTENT is present, `optString` gives the object's string form, the same text `toString` produced before, so the success path does not change.

A CONTENT that is explicitly JSON null probably comes back as "null", which Gson also maps to null, but that is worth confirming. The code comment needs rewording to match. A test should stub an STS "200" reply without CONTENT and check that the MSG is shown and nothing crashes.